The report view model does not read as ordinary RxJava. Its three request chains, for camp reports, medal reports and paged camp reports, call single-letter methods (`l0`, `W`, `d`, `a`) where the standard scheduling, lifecycle-binding and subscribe steps belong. It also imports `LifecycleBinder` from a package that no longer matches the one the project uses. Sibling view models are being moved to the usual RxJava and AutoDispose vocabulary. This class should match them, so it compiles against the real API and a reader can follow each request without guessing what each call means.

Today each of the three fetch methods builds a chain from an `ApiService` call. The chain goes through `l0(RxSchedulers.io())`, then `W(RxSchedulers.main())`, then `d(LifecycleBinder.bind(this))`, and ends in `a(...)` with an `HttpResponseObserver`. What these names mean is unclear from the names alone. From their arguments I read them as subscribeOn, observeOn, the lifecycle conversion and subscribe. `LifecycleBinder` is imported from `rx.lifecycle.scope`. The other view models in this batch are switching from the equally opaque `d_2.a(this)` to `AutoDispose.autoDisposable(this)` with `.as(...)`, so the conversion step is clearly meant to take an `as(...)` slot.

I could swap `LifecycleBinder.bind(this)` for `AutoDispose.autoDisposable(this)` as the siblings do. This class already goes through its own binder helper, though, so I'll keep `LifecycleBinder.bind(this)` and only correct its import to `base.rx.lifecycle.LifecycleBinder`. I still need to check that `bind` there returns something `as(...)` accepts, probably an AutoDispose-style converter, and that it takes the view model as its scope. If it doesn't, the fallback is the direct AutoDispose call.

The rename has to keep the order exactly: subscribe on `RxSchedulers.io()`, observe on `RxSchedulers.main()`, bind, then subscribe. That way the `onSuccess` bodies, which call `liveData.setValue` with keys such as 4 and 5, keep running on the main thread. The `getMedalReport` chain splits its calls across lines differently from the other two and reads `data.getId()` first. It gets the same mapping and nothing else changes. The observers themselves and their `this` argument stay as they are. Other call sites that still use the old package for `LifecycleBinder` need a search, because those would break the same way.

For tests, I'd pin down that each of the three requests delivers its result to `liveData` with the expected key on the main scheduler, using test schedulers substituted for io and main. I'd also check that once the bound scope ends, a late response no longer reaches the observer. The main thing a test should hold fixed is that the disposal behaviour survives the new import.